Admin accounts keep their passwords in the admins table exactly as typed, so anyone who can read the database sees them. On top of that, every install gets an "admin" account whose password, "admin123", is fixed in the source. I want stored admin passwords to no longer contain the original text, while login with the right password still works and a wrong one still fails. The default admin should only be created when the owner supplies a password of their own at setup; with none supplied, no default admin should exist and "admin123" should not log in.

Right now the admin insert method puts admin.getPassword() straight into COL_ADMIN_PASSWORD, and loginAdmin runs a single query matching username and password against those raw values. createDefaultAdmin checks adminExists("admin") and, if it is missing, builds an Admin with the literal "admin123". So the password column holds the text the user typed, and every database starts out with the same known login.

I plan to store each admin password as a salt plus a derived hash, in the form "salt:hash". When inserting, I draw 16 random bytes from SecureRandom, Base64-encode them with NO_WRAP, and pass that string and the password to a private static helper, hashAdminPassword. The helper runs PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit output and returns the salt, a colon, and the Base64 hash. Because the encoded salt is Base64, it never contains a colon, so the first colon always marks where the salt ends. Any GeneralSecurityException gets rethrown as an IllegalStateException, since a missing algorithm is not something a caller can recover from.

For login, I first read the stored password for the username. If there is no row, or the value has no colon, I return false right away. Otherwise I take the salt from before the first colon, rehash the typed password with it, and reuse the existing username-and-password query against that full string. Keeping the original query shape means the rest of loginAdmin, the count check and the cursor handling, does not need to change. One consequence is that any admin rows already saved in the old plain form lack the separator and will be refused, so I still need to look at whether existing installs carry such rows and how they get converted.

For the default admin, I take the password from the system property ctiosu.admin.password. The admin is created only when that property is set, is not empty, and adminExists("admin") is false. The alternative, just swapping in a different hard-coded string, would still ship one fixed login to every install, which is the thing I am trying to remove. Whatever code currently relies on logging in as admin/admin123, probably setup docs or manual steps, needs a look.

The test should pin down several things. Calling createDefaultAdmin without the property creates nothing usable, so "admin123" is rejected. Setting the property, calling createDefaultAdmin inside try/finally, and clearing the property afterwards makes that chosen password log in, while "wrong" still fails. Finally, reading the password column straight from the admins table should show that the stored value does not contain the chosen password text.